On the feed detail screen, scrolling to the bottom of the comment list can send the same "load more comments" request several times. Each scroll-state change while the last comment is visible sends another request with the same last-comment id, even while an earlier one is still in flight. This wastes requests and can add duplicate comments to the list. Only one paging request should be outstanding at a time. Once it succeeds, fails, or finds no network, scrolling should be able to trigger the next page again.

Right now the scroll listener's onScrollStateChanged fires FeedsRequests.getComments whenever endOfListReached is false, the last item is a FeedCommentModel, and the last visible position is at or past count - 1. Nothing records that a request is already pending. Scroll state changes several times during one fling or drag, so each change at the bottom issues another call with the same last id. When the responses arrive, onSuccess probably appends the same page more than once. That is the cause of the duplicates and the extra traffic.

I want an in-flight guard: a boolean that is set just before getComments is called and checked in the scroll condition next to endOfListReached. The important part is clearing it on every way the request can end. If it is only cleared on success, one failure stops paging for good. So I clear it in onSuccess for TAG_GET_COMMENTS, and in onError when the tag matches. I also override onNetworkUnAvailable, calling super first, because an offline request probably reports through that callback and not through onError. Checking the tag matters because this fragment also receives callbacks for other requests, and those must not reset the flag.

The refresh path, where lastId equals 0 and the comment section is cleared, also arrives in onSuccess, so it resets the flag too. That is harmless. A test should scroll to the bottom several times before any response comes back and expect exactly one getComments call. It should then expect a second call to be allowed after a success, after an error, and after the no-network callback.